The SttController init block copies the constructor's context into a local `ctx` before using it, which adds noise without doing anything. Related code carries similar leftovers. The code should read directly and idiomatically, with no change in behaviour, so future maintenance stays simple.

In SttController's init block, `val ctx = context` only aliases the constructor parameter. It is then used twice: once for the `SpeechRecognizer.isRecognitionAvailable` check and once for `createSpeechRecognizer(ctx.applicationContext)`. Constructor parameters are visible inside init blocks, so the alias adds nothing. I'll use `context` directly in both places. The order stays the same: the availability check and `initEngine` decide UNAVAILABLE, otherwise the recognizer is built from the application context with `listener` attached, and the RuntimeException catch still applies. I'm not adding a property or helper, because the aim is fewer names, not more. The comment about init ordering relative to `listener` and `recognizer` still holds.

The same cleanup is going into sibling files: an unneeded `kotlin.Pair` import, `Dp(value = …)` turned into `.dp`, single-use booleans inlined, unused lambda labels, and a `!!` that the compiler can already smart-cast away. Existing tests should pass unchanged. With `initEngine = false` the state should still be UNAVAILABLE.